Every Robolectric test class that needs a live AsuraActivity repeats the same setup and teardown. Each builds an ActivityController in a @Before method and pauses, stops and destroys it in an @After method. The copies have already drifted: some skip teardown when the activity is finishing or destroyed, and others always tear down. DialogsTest is one of these copies. I want one shared way for tests to get a running activity with consistent teardown, so that new tests don't copy the boilerplate again and lifecycle handling stays uniform.

DialogsTest now keeps an ActivityController<AsuraActivity> field. It builds the activity with Robolectric.buildActivity(...).setup() before each test and calls pause().stop().destroy() after. Its test passes m_xController.get() to Asura.displayAlertDialog. The same block sits in DeviceInfoTest, AssetsTest, OpenElsewhereTest and ActivityTest. OpenElsewhereTest and ActivityTest guard teardown with isFinishing() and, in ActivityTest, isDestroyed(), because their tests finish or destroy the activity themselves.

I'm replacing all of these with a JUnit rule, RunningActivity. It exposes get() for the activity and keeps the controller reachable as m_xController for tests that drive the lifecycle by hand. AssetsTest already uses a rule, EngineOutput, so another rule fits the existing style better than a base class, which would clash with those @Rule fields. In DialogsTest the change is small. The @Before/@After pair and the field go, the Robolectric, ActivityController and Before/After imports go, Rule comes in, and both displayAlertDialog calls take m_xMain.get().

The rule's teardown has to carry the more defensive guard: skip destroying if the activity is already finishing or destroyed. ActivityTest destroys its controller mid-test and builds a second one, so the rule probably needs a way for that test to hand over the new controller, and that needs a look. DialogsTest's behaviour should stay the same: shown() still finds the latest dialog and button clicks still reach the listeners. The existing assertions on the message, the "Fine" button text and the click count of 2 should pass unchanged.